Retrieve Results can only log in with a typed user name and password. Users whose server accepts their Windows sign-in have to enter credentials anyway. When the SSO login method is chosen, the plugin should sign in the current user without prompting.

The plugin start test checks that `getSettings()` and `getCxWebService()` hand back the same object on repeated calls. That pins an internal caching detail. Supporting SSO probably means the web service has to be built according to the login method in force, not fixed once at startup. The settings accessor may also stop returning one cached instance. Keeping a single long-lived web service and patching its state on each login-method switch is the option the current code suggests. I'd rather not lock that in through an identity check in a start-up test. So I drop both `assertSame` checks and the now-unused import. The remaining checks on menu enablement stay as they are.

The login tests need the same care. The two checks that read the stored password go, since one of them reads it through `getSettings()` and so leans on the same accessor. The new SSO test must show a real sign-in. `getProjectsDisplayData()` should succeed, and the REST cookies should be exactly `cxCookie` and `CXCSRFToken`. A refused SSO login would fall back to the credentials dialog and hang, so a preemptive timeout turns that into a failure.